EditIgniteMainPanelPresenter and the other floating-UI presenters build their lazy fields and coroutine scopes, and launch their coroutines, through in-house helpers (LazyFactory and CoroutineLauncher) rather than the standard Kotlin lazy and kotlinx.coroutines calls. This hides what each call actually does. The launch call carries a bare null and a magic 3, and the lazy helper is named create here but lazy elsewhere. I want these presenters to call the standard APIs directly, with the same behaviour: lazy construction, named UI and data scopes, and the same setup and hide jobs. The code should be readable without knowing the helpers.

Right now the constructor builds uiScope and dataScope with CoroutineLauncher.createScope. Each gets a context combined by com.bumptech.glide.d_2.V: the main dispatcher plus a CoroutineNameTag for the UI scope, and the default dispatcher plus a job from CoroutineLauncher.createJob, with a name tag, for the data scope. The seven lazy fields (primaryAdapter through viewBinding, plus settingsState) are made with LazyFactory.create around ContentViewFactory or MultiSupplier instances. After the recyclers are wired, two ShortcutPopupSetupJob coroutines go out on dataScope, and hidePanel launches a PanelVisibilityTask on uiScope. Both use CoroutineLauncher.launch(scope, null, block, 3).

The trouble is readability, not behaviour. The trailing 3 is probably a defaults mask that says "use the default context and the default start". The null is the context argument that the mask overrides. Nobody reading the presenter can tell that without opening the helper. LazyFactory has the same problem. This file calls LazyFactory.create, while FloatingMenuPresenter, PerformanceMonitorPresenter and NewShortcutBarPresenter call LazyFactory.lazy. It is one concept under two names, neither of them the standard one.

The code suggests a couple of options. I could rename the helpers or add named overloads to CoroutineLauncher. That still leaves an extra layer that only forwards. So I'll call the standard entry points directly: kotlin.LazyKt.lazy for the lazies, kotlinx.coroutines.CoroutineScopeKt.CoroutineScope for the scopes, and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two arguments state in the call what the null-and-3 pair meant implicitly. I'll keep the context-building calls through d_2.V and the CoroutineNameTag names exactly as they are, so both scopes keep their dispatchers and their "EditIgniteMainPanelPresenter:UI" and "EditIgniteMainPanelPresenter:Data" names.

Several things need checking before I trust that nothing shifts. Kotlin's single-argument lazy is synchronized. I still need to confirm that LazyFactory.create used the same mode; if it used something looser, the semantics change slightly, though these are built on the UI path anyway. I also need to confirm that mask 3 really meant both context and start default; if it meant something else, the explicit arguments would be wrong. CoroutineLauncher.createJob stays in this file for the data scope, so the CoroutineLauncher import stays. Only the LazyFactory import goes. The comments about lazy construction and launch ordering remain true and can stay as they are.

The same swap applies to the sibling presenters. FloatingMenuPresenter, PerformanceMonitorPresenter and NewShortcutBarPresenter move from LazyFactory.lazy to kotlin.LazyKt.lazy, and from createScope to CoroutineScope. Where they used ViewFinder.findChildViewById, they move to androidx.viewbinding.ViewBindings. Each drops the imports it no longer needs. Whether the helper classes can then be deleted depends on remaining callers, which I still need to search for.

A test should pin down behaviour that must survive the change. No lazy factory runs before its first getValue, except viewBinding, which the constructor's getBinding call creates. Repeated getBinding calls return the same instance. Both ShortcutPopupSetupJob coroutines start on dataScope only after every recycler has its adapter and layout manager, with no ordering assumed between them. hidePanel dispatches through uiScope rather than running inline. Checking the scope name tags and dispatchers would also catch a mistake in how the contexts are carried over.